Toast and activity-stack calls across the app go through several overlapping ToastUtil methods (showHint, showMessage, showToastWithDuration and others), and ActivityStack is reached sometimes through getInstance() and sometimes statically. This password-update screen follows that mixed style. We want one consistent way to show messages and to close activities, so that screens behave uniformly and the helpers are easier to maintain.

In UpdatePassActivity, the length check (fewer than 8 characters in either field) and the SMS-code callback both show messages through ToastUtil.showHint. After a successful update, the screen opens the next activity and then closes AccountSafeActivity and PersonCenterActivity. Before each of those two calls it makes a bare ActivityStack.getInstance() call whose return value is never used. finishActivity is already called statically, so those two lines do nothing beyond possibly creating the singleton, and they only make the code harder to read.

I'm moving plain message toasts to ToastUtil.showToast. The hint text "请输入8~20位字母、数字或字符" and the server msg stay as they are. I'm also dropping the stray getInstance() calls so that the static finishActivity calls stand alone, and the order of the closes and the final finish() does not change. Other callers are being aligned the same way: showMessage and showToastWithDuration become showToast, the no-message showHint becomes showNetworkError, and getInstance().finishAll() becomes ActivityStack.finishAll(). This only holds up if ActivityStack's finish methods really are static and no longer depend on getInstance() having run first, and I still need to check that. A test should confirm that short passwords still show the hint toast, and that a successful update still closes both account screens.